When the reader's picture button opens the picture page with only a title and a picture url, the page shows no picture. Paging, the thumbnail grid, saving and sharing then have nothing to work on. The page should show that one picture, under its title, and all of these actions should work for it.

Today, when no PicData arrives under the class name, the activity builds one from the "title" and "url" extras. It only copies picData.getPics() into pics in the other branch, where a PicData was passed in. The built PicData also holds no picture items. So pics stays empty, the pager gets no pages, and the thumb, download and share actions have no picture to act on. I could build a PicItem inside the activity. I would rather have PicData's constructor put a PicItem for a non-empty url first in its list, with its title set from the title and its url and thumbUrl set from the url. Then any PicData made from a url carries its picture. Other callers of that constructor that pass a url will now get that item too, so they still need a look.

With that in place, pics can be read from picData after both branches instead of only in one. A null or empty url still adds no item. The test should open the page from the reader's picture button. It should check that the pager has exactly one page, that the thumbnail grid receives a list holding just that url, that saving shows the saved toast, and that sharing passes the picture url as "imageurl".